When night mode is on, the dial pad's digit keys and the names in the call log show in white. The app's theme stays light at night, so that text is white on a white background and cannot be read. It should stay dark.

Right now DialerKeyView asks ApplicationUtil.isNightModeEnabled, passing mSettingsManager. It then sets the title and subtitle text to Color.WHITE at night and Color.BLACK otherwise. The call history row does the same for its title, and missed calls stay red either way. That switch assumes the background goes dark at night, but the app's theme is light in both modes. So at night the keys and the names turn white on a white page. I could make the backgrounds follow night mode as well, but that means a dark theme the app doesn't have. The smaller fix is to always use black. The missed-call red stays as it is.

Once the night check is dropped, the ApplicationUtil import is unused in both files, so I remove it. mSettingsManager is probably still used elsewhere, so that needs a look before touching it. A Robolectric test under the "night" qualifier should draw the screen and check the contrast between each text colour and the pixel behind it. That covers one dial key and one call log name, and the ratio must be at least 3 on WCAG's measure. This means making ContactFormTest's contrast helper public so the test can reuse it.